Sign-up and its captcha now talk to the backend's account host over HTTP. With the lobby address setting pointing the app at another backend, those requests still go to the usual account host. They should reach the chosen backend like the other backend HTTP requests, so sign-up works end to end there.

The interceptor rewrites requests only when `ConnectionManager.LOBBY_ADDRESS_PROPERTY` is set, and only for hosts in its fixed `BACKEND_HOSTS` list: channel search, version JSON and media upload. It sends them to the lobby's host over plain http, on the lobby port + 1. Requests to any other host pass through unchanged. `SignUpJob` now posts the registration to the account host, and `CaptchaView` loads its image from there too. Because that host is not on the list, both requests skip the rewrite and miss the configured backend.

The design has one address setting for everything, so I add the account host to the list instead of giving sign-up its own address setting. I also widen the class comment to cover sign-up and its captcha. I still need to confirm that the client from `getAuthTimer()` and the job's `httpClient` both have this interceptor installed. The end-to-end sign-up test should prove the redirect. It should cover a taken name, then the captcha flow, then the login screen opening home.